When the content-ids feed is fetched a second time, each rubric's list of related content ids grows with the new ids on top of the old ones instead of being replaced. After a refresh, a rubric such as "pls" should list exactly what the latest feed says, in that order, so that stale or duplicated issues no longer show up.

Right now FetchContentIdsJSONParser looks up the IssueRubric for each rubricId and creates and registers it only if it is missing. It then calls addRelatedContentIdsList with the parsed contentIds. For a rubric that already exists, that call appends to the list left from the previous parse. The first load looks right. A later refresh with a feed such as PLS-581 and PLS-580 would probably leave the older ids in place and add the new ones, giving duplicates and the wrong order.

The smallest fix is to clear the rubric's related content id list just before adding the fresh ones. I could recreate the rubric on every parse, but other code may hold references to the registered IssueRubric. Clearing in place keeps the same object and only resets the ids. The offeredContentIds handling that follows may have the same accumulation problem, and I still need to check it. In DataWebServicesHelperTest, after the existing checks, I will parse a second payload for "pls" and assert that the list is exactly PLS-581, PLS-580.